The VIP swipe test in PlayerPageTest checks that unlocking spends no coins. Today it compares the server balance against the configured login coin grant, so it depends on the starting balance. It should instead check that the balance is unchanged by the unlock, whatever the starting amount is.

Right now aVipUserSwipesThroughHerVideosOnceTheServerUnlocksThem loads config and makes the user VIP, then opens the player at position 1 and swipes to position 2. At the end it asserts that AuthorTestSupport.serverCoins() equals CommonConfig.instance.configData!!.coinsWhenLogin. That only holds if the user's balance still equals the login grant at that moment. If makeVip or some other setup step changes the balance, the test fails even though the unlock took no coins. It could also pass by accident if the two numbers happen to line up. The property I care about is "no coins spent," and the cleanest way to state that is relative to the balance before the unlock.

So I read serverCoins() right after makeVip() and before host.start, and at the end I compare against that saved value. This also removes the test's dependence on CommonConfig. Reading the balance after VIP setup matters, so that any change made by the setup itself is not counted as a spend. The URL and item-count checks stay the same. No other code needs to change.